The tablet menu screen's code has confusing leftovers. The menu card is looked up twice by the same id under two different names just to set its width and then its height. Some local text-view variables in the selected-item bolding logic have misleading names, such as txtFmap for the FAQ label and txtHome2 for the home label. Behaviour should stay exactly the same, but the code should read clearly so later edits don't trip over these names.

In Act_menu_tablet, the sizing code calls findViewById for R.id.menu_tablet_card into cardMenu and sets its layoutParams width from widthCardPercent. It then fetches the same CardView again into cardMenu2 just to set the height from heightCardPercent. Both lookups return the same view, so the second one does nothing useful and suggests a second card that doesn't exist. I'll set the height on cardMenu directly and drop cardMenu2. Only the extra lookup goes away, since the view and its layoutParams object are the same. The width and height values stay as they are.

In the branch that bolds the selected label, case 3 stores R.id.menu_faq_txt in txtFmap, which reads like a map label. I'll call it txtFaq. Case 5 bolds R.id.menu_home_txt as txtHome2. I'll rename it to txtHome, which is fine because each `when` branch has its own scope. The comment that 5 acts like 0 and that values outside 0..5 leave every label normal stays true, and nothing changes about it. The same kind of cleanup applies in other activities, such as the splash logo variable named after width while it sets height, and the swapped params names in the recipe characteristics. Those should keep their behaviour too. No new test is needed. A check that the card size and the bolded label for each index stay the same would be enough.